The frozen quantity for pending close orders comes out wrong, so the closable position amount is wrong too. Orders that are partly filled and then partly cancelled still count as open. The unfilled remainder is also taken from the wrong field. Traders need an accurate figure for how much of a position they can close.

Right now `frozen` walks the day's orders and keeps those that match the code and market and close the given position. It skips status values "2", "4" and "5" in field "156" and adds field "130" minus field "131" for everything else. Two things are wrong. Status "3" means partly filled then partly cancelled, which is terminal, yet such orders still count as live and keep freezing quantity that is no longer held by any order. The subtraction also uses "131", but the filled quantity lives in "113". So the remainder is off for any order with fills, and the frozen total is inflated or distorted.

I add "3" to the skipped statuses and subtract "113". I also update the doc comment so it lists all four terminal states. Tests should check a few cases. A partly-filled-then-cancelled order contributes nothing. A live order with fills contributes ordered minus filled. The close-today-only mode still applies.